The loading step that is handed the sprite archive only records the archive and its group count. It never works out which groups hold the three loading fonts (small, normal and bold), so font loading and the settings have no ids to use. It should look those fonts up by name.

Right now loadScreens keeps the archive in screenArchive and its group count in screenCount. What the font loading and GameSettings.getSettings actually need is the group ids of "p11_full", "p12_full" and "b12_full". I'll look each one up with archive.getGroupId and store them in IconIds.p11FullId, BitmapIds.p12FullId and IncomingPacket.b12FullId, where those readers expect them. I prefer name lookup to hard-coded group numbers because it follows the archive's own naming. I also drop the two stored fields rather than keep them next to the ids. Any remaining readers of screenArchive or screenCount need a look and must be moved over.

The font counters move with this. OverlayRegistry.getLength, ParamTypeList.getLoadedCount and MapFocus.countCachedFiles should all ask FontLoader instead of separate statics or their own loop over metrics. The check argument of loadScreens is no longer used.

I still need to confirm what getGroupId returns for a name the archive lacks, and how FontLoader treats that value. A test should check that the three ids equal the named groups' ids.